Many Robolectric test classes repeat the same cast-and-lookup to reach the page's "nativeMethod" JavaScript bridge on a WebActivity. Several keep their own private helper for it, and NewsScreensTest does it inline. The tests should fetch the bridge one shared way, so the lookup lives in a single place.

Right now each test reaches the JavaScript bridge through `shadowOf(AppHarness.webView(activity)).getJavascriptInterface("nativeMethod")`, cast to `WebViewJavaScriptImp`. AppUpdateTest, PushTest and LocationTest each declare a private `bridge` helper. PayTest, CaptureTest and ScanTest wrap it in their own private accessors. NewsScreensTest writes the cast inline before calling `appOpenNewActivity(LIST, "资讯", "", "#ffffff")`. If the interface name or the way the web view is found ever changes, every copy has to be edited.

AppHarness already owns `webView(...)` and starting the web activity, so I'll add a static `bridge(WebActivity)` there and point every caller at it. I'll keep the thin private accessors in PayTest, CaptureTest and ScanTest, since other code there probably calls them, but have them delegate. I'll delete the duplicated helpers, along with any `WebViewJavaScriptImp` imports that become unused. The Robolectric `shadowOf` import in NewsScreensTest stays, because the test still uses it for `getNextStartedActivityForResult`. Behaviour shouldn't change, so the existing assertions, such as the NewsListActivity request code, are the check.